This utility class still uses its own copies of the back-stack builder, HTTP request and call types, URL helper, form body, RxJava hook function and error types. The rest of the app is moving to the real androidx, OkHttp 3 and RxJava 2 classes, so the class no longer lines up with its callers. The notification layout also takes its title id from the wrong library's R class. The class should use the library types directly and keep its current behaviour: the notification back stack, form posting, cancelling requests by tag, the scheduler hooks and the wrapping of undeliverable errors.

The class is built around private types that behave like library classes. The RAM-clean notification assembles its back stack with a BackStackBuilder, reading its public intents list and context field directly. postForm percent-encodes each key and value through WebUrl.encode into two lists and wraps them in a FormRequestBody. It stores the tag by writing into the builder's tags map, and it casts the call to CallImpl so it can enqueue it. cancelRequestsByTag reads the dispatcher through a field and looks at request.tags. The Rx section declares its hooks as HookFunction and uses NullChecks and ExceptionUtils. It wraps errors in UndeliveredException unless they are one of a small set of pass-through types. Other files are already switching to io.reactivex Disposable, Observable and Schedulers and to androidx, so these local types are now in the way.

I will switch each type to the library class with the same behaviour rather than write adapters between the two families. Adapters would keep the duplicate types alive, and callers would still need conversions at every boundary. For the back stack, TaskStackBuilder.create(context) with addParentStack(ComponentName) and addNextIntent gives the same parent chain. getIntentCount() and getIntents() replace reaching into the list. I keep the explicit flag rewrite on intents[0] and the FLAG_CANCEL_CURRENT call to getActivities, now passing context directly. The title view id comes from org.litepal.R, which is probably a mistake, so it moves to the app's own R.id.title. NotificationBuilder's helper is now truncateText, so the ticker text call follows that name.

For HTTP I use Call, Request.Builder and FormBody.Builder. form.add(key, value) does the encoding internally, so the hand-rolled character set and the separate name and value lists go away. It is worth checking whether FormBody encodes exactly the same characters as the old encode call did. The tag behaviour has to stay the same: a null tag passes null to tag(Object.class, ...), which removes it, and anything else is stored under Object.class. cancelRequestsByTag then reads it back with request().tag(Object.class). The CallImpl casts go away because Call has enqueue, cancel and request. dispatcher becomes dispatcher(), but the client parameter stays typed HttpClient, so I still need to check that HttpClient exposes that method. The lock on the dispatcher's Class object stays exactly as it is.

buildUrl now takes HttpUrl and uses encodedPath(). query() still returns the decoded query, so a query containing escaped characters could come out differently from before. A test should feed a URL with an encoded query and check the result.

In the Rx hooks, every HookFunction becomes io.reactivex.functions.Function, and the assembly hooks become typed on Observable and Flowable. NullChecks.requireNonNull becomes ObjectHelper.requireNonNull, and ExceptionUtils.wrapOrThrow becomes ExceptionHelper.wrapOrThrow. invokeChecked and applyHook still cast to FunctionUtils.IdentityFunction and return the input unchanged. Callers that register a non-identity Function will hit a ClassCastException just as before, so that does not change. RxScheduler and ResultCallback5 stay as they are. The error filter now lets OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException through unchanged. Everything else is wrapped in UndeliverableException, and the null-error message stays the same.

Tests should pin down several things. The PendingIntent back stack should end with the target activity carrying "from"="notification", with the first intent holding the clear-task flags. postForm with a null tag should leave no Object.class tag. cancelRequestsByTag should cancel both queued and running calls whose tag matches, and should skip untagged ones. onError should wrap an IOException but pass a CompositeException through unchanged. onScheduleHook should throw "run is null" for a null runnable even when no hook is set.